When a favourites screen opens another favourites screen from its drawer and the user comes back, the first screen does not update its own list, empty-state image or cart badge. Those updates land on the closed screen's views. Each favourites screen should show its own current state again when it comes back.

FavouritesActivity keeps recyclerView, no, imgg and count as static fields so that hideRecycler() can reach them without an instance. They are assigned when an instance is created, so they point at the views of the most recently created screen. If a second FavouritesActivity is opened from the drawer and then left, the statics still hold the second screen's views. The getCart() and getHome() calls in the first screen's onResume() then write into views that are no longer on display. Making the fields per-instance would be cleaner, but hideRecycler() depends on them being static. The smaller fix is to rebind all four with findViewById in onResume(), before getCart() and getHome(). Then whichever screen is in front owns them, and the class comment should say "resumed" rather than "created".

The same problem appears in AllProductActivity and SeeMoreActivity, whose static count badges become instance fields. A test should open a second favourites screen from the first screen's drawer, add a favourite while away, leave the second screen, and resume the first. It should then check that the first screen's list has the item and that its empty image is GONE.